The goods comments screen still uses the pull-to-refresh widget and listener from the old `common.refresh` package. The other paged screens are moving to the refresh component in the base module: gold, relation, comment details and the nearby list. This screen should move with them, so the old package can eventually be dropped and every list behaves the same way.

The visible behaviour must not change. Pull-down stays disabled. Reaching the bottom of the list still loads the next page of comments.

Right now `initViews` in `GoodsCommentsActivity` looks up `R.id.refresh` and casts it to the old `UIRefreshLayout`. It enables load-more and turns refresh off. It then registers a `RefreshListener` whose `onRefresh` is empty and whose `onRefreshLoadMore` increments `page.currentPage` before requesting the next page. The `refreshLayout` field is also typed as the old class. The layout from `cn.garteno.acg.base.refresh`, `NewUIRefreshLayout`, comes with its own `RefreshListener`. In that listener the load-more callback is named `onLoadMore`, and both callbacks receive the new layout type. The old imports and the old callback name will therefore stop compiling once the old package is gone.

I'll do a straight swap: new imports, the field type, the cast, and both listener signatures, with `onRefreshLoadMore` renamed to `onLoadMore`. The method bodies stay exactly as they are. I'm not adding an adapter or keeping the old listener as a bridge. The sibling activities are all being moved the same direct way, and a shim would only preserve the package this work is meant to retire.

The cast only holds if the view inflated for `R.id.refresh` is actually the new class. The layout XML for this screen probably still declares the old widget and needs a look, or the cast will fail at runtime. I also need to confirm that `setLoadMore`, `setRefresh` and `setMaterialRefreshListener` keep the same meaning on the new layout. A test should check three things: pull-down does nothing, scrolling to the end calls `onLoadMore` exactly once, and that call requests `currentPage` plus one.